The touch row in the settings (int 6 of a save slot) seems to do nothing today. Switching it on or off only stores a flag that nothing reads, so touch input in the game view stays the same. Toggling the setting should actually turn touch input on or off for the game.

Right now, when the settings value at case 393216 changes, BaseScreen stores it in staging.ints[6] and calls setCompactMode(value == 1) on the game view. In GameScreen, setCompactMode just writes a private compactMode field. Its comment says it is for screens of 480 pixels or less, but I can't find anything that reads the field, so the setting never affects the view. The int 6 row is really the touch switch, and the view already has setEnabled for that. So I will drop the unused compactMode field and have setCompactMode call setEnabled(touch). I will also update the comment to describe what it now does.

I keep setCompactMode as a thin wrapper so that any other callers still compile. In BaseScreen I call setEnabled directly instead. I still need to check that uiManager there is the GameScreen, or a type that has setEnabled. A test should show that value 1 enables touch handling on the view and any other value disables it, and that the value is still saved to slot int 6.